The helper classes behind JournalEntryPanel have meaningless numbered names like JournalEntryPanelClosure3, 11 and 14. Worse, the numbers differ between the two copies of the panel, so the same helper goes by different names in each. Give each helper a name that says what it does, and use the same name in both places. This makes the panel code readable and keeps the copies consistent.

This panel builds three small helper objects. The find field's key listener is JournalEntryPanelClosure3. The thread started after start() in the filter action is JournalEntryPanelClosure11. The Runnable that LoadingThread queues with SwingUtilities.invokeLater once loading is complete is JournalEntryPanelClosure14. The other copy of the panel does the same three jobs with JournalEntryPanelClosure4, JournalEntryPanelClosure12 and JournalEntryPanelClosure. Their class comments describe them as a key listener for the find field, a thread that searches the tree by the filter type, and the class that updates the tree model. The numbered names hide that.

I'll name each class after its role: JournalEntryFindKeyListener, JournalFilterAfterLoading and JournalTreeRefresh. I'll use those names in both copies and rename each class file and constructor to match. I'm not merging the helpers or turning them back into inner classes. That would change structure and access, and I only want the names to change. Behaviour stays the same. The constructor arguments stay the same too: the panel for two of them, and the LoadingThread for the tree refresh. After the rename, the build should compile with no leftover references to the old names. It's still worth a grep for other places that refer to them.